The view binding classes, such as LayoutButtonFooterBinding, look up their layout and view ids through a separate class, AppResourceIds, instead of the package's own generated resource class, R. Other code in the SDK, and any future regeneration of these bindings, expects them to use R. All bindings should refer to R directly, so there is one source of resource ids and inflating and binding keep working.

LayoutButtonFooterBinding inflates layout_button_footer into the parent with the two-argument inflate, then calls bind on the parent. bind looks up br_footer_bottom, bt_negative and bt_positive in turn, and breaks out of the missingId block on the first view it cannot find. Every one of those ids is read from AppResourceIds. The other bindings, FragmentInputUserInformationBinding, DialogPaymentQrCodeBinding and DialogListCreditCardBinding, have the same dependency. I want them all reading from com.torratia.haint.android_interactive_sdk.R, the generated class the build already produces.

The fix is to change the import and qualify each layout and id reference with R. Inflation, lookup order and the missing-id handling stay as they are. I considered keeping AppResourceIds as an alias for R, but a second, hand-kept name for the same ids invites drift. Its values also need a check against R.

Once no binding uses AppResourceIds, it can probably be deleted, but other callers need a search first. A test should inflate each binding with a parent and confirm that bind returns views with the expected ids. It should also confirm that a layout missing one of the views still fails with the id of the first absent one.